The splash screen no longer builds. It still calls the status bar helper's old method names, which the helper no longer provides. Its `progress` property may also produce a setter that clashes with an inherited one. The splash should build again and keep its transparent status bar with dark icons.

In `onCreate`, `SplashActivity` calls `StatusBarHelper.makeTranslucent` and `StatusBarHelper.setLightStatusBar`. The `statusbar.StatusBarHelper` object now exposes `translucent` and `setLightMode`. `translucent` clears the translucent flag, lays the page out under a transparent bar, and sets its colour to transparent. `setLightMode` adds the light-status-bar flag, giving dark icons. Those two calls match what the splash wants, so I'm switching to them instead of adding aliases in the helper. `MainActivity` and `VipFragment` already use the same pair. Both methods return early on a null activity, which doesn't matter inside `onCreate`.

The plain `var progress = 0` compiles to a JVM `setProgress(int)`. That probably collides with a setter of the same signature inherited through `AhzySplashActivity`, or through the platform `Activity`. I still need to confirm which one. Renaming only the JVM setter with `@set:JvmName("setSplashProgress")` avoids the clash. Kotlin callers and the timer ticks still read and write `progress` unchanged. A useful check: the splash builds, shows a transparent bar with dark icons, and still advances `progressBar`.